Java code that works with `BaseMediaNativeAdAsset` cannot read or write `customLoadingView` and `autoPlay` as plain fields. It only sees generated getters and setters. Callers that expect direct field access, such as Java call sites or reflection by field name, need both exposed as public fields.

`customLoadingView` and `autoPlay` are ordinary Kotlin `var` properties today. The JVM sees each one as a private backing field with `getCustomLoadingView`/`setCustomLoadingView` and `getAutoPlay`/`setAutoPlay` accessors. Anything that expects a public field named `customLoadingView` or `autoPlay` on `BaseMediaNativeAdAsset` fails: Java call sites that use field syntax, and probably code that looks the field up reflectively by name. The import of `MediaDataSourceRegistry` moving into a `media.proxy.reflect` package elsewhere hints that reflective access is in play nearby, though I still need to confirm who touches these two properties.

I am marking just these two properties with `@JvmField`. That turns them into public fields with no accessors, so Java callers that use the getter or setter names must switch to the field. I need to search for those call sites. The rest of the class, including `mediaView`, stays as it is.

`@JvmField` also cannot sit on an open or overridden property, so I have to check that no subclass overrides either one. Because the `@Volatile` markers only cover `pauseReason` and other neighbouring properties, the new fields gain no visibility guarantees.

A test should access both fields directly from Java or by reflection on the field. It should check that `autoPlay` defaults to true and `customLoadingView` to null, and that writes through the field are visible on the Kotlin side.